The numeric comparison and rounding helpers are split across two utility classes, `DoubleUtils` and `NumericUtils`, that overlap. Both offer `approxEquals` and `roundToInt`, and different call sites pick one or the other with no clear reason. Readers of the HTML writer, the PDF text renderer, the page dimension code, the tile cache and the number formatter have to check which version they are calling and whether it behaves the same. All of these call sites should go through one shared set of math helpers. The HTML and PDF output must stay exactly as it is now.

The HTML document writer calls `DoubleUtils` throughout. It uses `isZeroFloat` to decide whether a transform matrix has shear and whether a box is zero-height or zero-width. It uses `approxEquals` to test whether path points line up for an inline div and whether a font size is the default 12pt. It uses `roundToInt` to turn point sizes into pixel widths and heights. Other classes do the same jobs through `NumericUtils`: `roundToInt` in page dimensions and the PDF kerning adjustment, `approxEquals` and `withinTolerance` in the PDF renderer, `approxEquals` in the tile cache, and `truncateViaLong` in the formatter. Two homes for the same operations is the problem. Someone changing a tolerance in one class can silently leave the other behind.

My plan is to point every one of these call sites at `MathUtils` and make it the single place these operations live. For this file, every `DoubleUtils.` qualifier becomes `MathUtils.` and nothing else moves. The boolean expressions, the branch order in the border logic and the CSS property names all stay as they are. I considered an alternative: keep both classes and have one delegate to the other, or put a thin alias in front of them. That still leaves two names for readers to reconcile and two imports to maintain. Changing the call sites directly is a little noisier once, but the duplication actually goes away.

The subtle part is overload resolution. In the font-size check, `approxEquals` receives a float and the literal `12.0D`. The path checks pass floats from `Float.intBitsToFloat` and `PointPacking.highFloat`. `roundToInt` gets a double from `UnitConverter.pointsToPixels` here, a double expression in the page dimension code, and a float expression in the PDF renderer. `MathUtils` therefore needs overloads that resolve the same way, with the same tolerances, as the `DoubleUtils` and `NumericUtils` versions these calls bind to today. `isZeroFloat` is probably a strict-tolerance check, and it must keep the same threshold. Otherwise a hairline box could flip between the `border-top` and `border` branches. I still need to compare the two existing implementations side by side. If their `approxEquals` or `roundToInt` differ in tolerance or rounding mode, they cannot share one overload without changing someone's output.

Rounding of half values matters too. Pixel sizes and the PDF text adjustment both depend on `roundToInt`. If one old implementation rounded half away from zero and the other rounded half to even, merging them changes a pixel or a kerning unit at the boundary. I need to confirm which behaviour each caller had.

Beyond this file, the page dimension, PDF renderer, tile cache and formatter calls all switch from `NumericUtils` to `MathUtils`. Imports need updating wherever the old classes were referenced. After that I should search the project for any remaining uses of `DoubleUtils` and `NumericUtils` before deciding whether those classes can go.

Tests should lock down observable output rather than the helper names:
- a 12pt run emits no `font-size`, and a slightly different size does emit one;
- zero `getOpacity` writes no `letter-spacing`;
- a zero-height stroked box gets `border-top` and shifts up by half the stroke;
- a zero-width box gets `border-left`, and when both dimensions are zero, `border-left` wins;
- a sheared matrix is rejected by the shear check;
- the written pixel width and height, the 612-to-816 page width conversion, and the PDF kerning adjustment all round exactly as before.